The invoice details model is hard to read and maintain. Its factory, queries, row mapper and insert/delete statements are typed with short, unclear names such as `a`, `d`, `e_2`, `b` and `f.f.b.a.c`. Nobody can tell what a field, parameter or base class is without tracing it elsewhere. Two different things are even both called `d`. I want this file to use the real, descriptive database and query library types, matching the other storage models, so it is readable and consistent. The queries, mapping and stored data must behave exactly as they do now.

Right now the factory in InvoiceDetailsModel holds three adapters typed as `a<List<...>, byte[]>`, for account charges, services and invoice usages. The query methods return `d`. The full-table query builds a `new f.f.b.a.f.b("invoice_details")` as its table set. The invoice-number query subclasses `d` and binds through a parameter of type `e.u.a.d`. Mapper implements `f.f.b.a.c<T>`. Delete_all and Insert_row extend `e_2` and take a database typed `b`. The logic is clear enough, but the types are not. The same letter `d` means the query class in one place and the bindable statement in another, which invites mistakes whenever someone edits this file.

The need is readability and consistency. The sibling models (InvoicesModel, HardwareCostModel, SubscriptionCostModel) are being moved to the descriptive names in the same pass. Leaving this one behind would keep two vocabularies in the same package. I use the same mapping as those siblings. The adapters become ColumnAdapter. Queries become SqlDelightQuery, with com.squareup.sqldelight.internal.TableSet as the table set. Mapper becomes RowMapper. Statements become SqlDelightStatement. The database becomes SupportSQLiteDatabase, and the bind parameter becomes androidx.sqlite.db.SupportSQLiteProgram. That last one keeps the statement-side `d` separate from the query-side `d`.

I could have added an import for every type and dropped all inline qualification. The existing code already qualifies some names inline: the mapper interface, the table set and the bind parameter. So I keep that shape and only swap the names. That keeps the edit a pure rename and easy to review. The import block changes to ColumnAdapter, SqlDelightQuery, SqlDelightStatement and SupportSQLiteDatabase, which matches what the file uses at the top level.

Behaviour must not move. The SQL strings stay character for character the same. That covers the `SELECT * FROM` queries, the `= ?1` filter on INVOICENUMBER, `DELETE FROM` and `INSERT OR REPLACE`. The comments about null handling stay accurate. A null invoice number still binds NULL, so `= NULL` matches no rows. OR REPLACE still overwrites the whole row, so a null list clears an old blob. The statements still call `database.q(...)` to compile their SQL. That method name is itself unclear, and I still need to check that it resolves on SupportSQLiteDatabase rather than assume it does. The table-set name "invoice_details" must stay exactly the same, since query notification probably depends on it.

Outside this file, whatever builds the Factory has to pass adapters typed as ColumnAdapter. Code that runs these queries or statements must accept SqlDelightQuery and SqlDelightStatement. Custom bindTo overrides elsewhere need the new parameter type. I'll search the project for remaining uses of the short names, especially code that constructs these models, the adapters for Charge, InvoiceService and InvoiceUsage, and any other model files still on the old names. That way nothing is left half converted.

For verification, the module must compile cleanly with no leftover references to the old names. A database test should cover four things. Inserting details and reading them back by invoice number returns the same row, with the three lists round-tripped through the adapters. Querying with a null invoice number returns no rows. Inserting again for the same invoice number replaces the row, including clearing a list when the new value is null. Delete_all leaves the table empty. If there is a test for change notification, it should confirm that the invoice_details table set still triggers it.